The reader engine's text-style class does not build. XoDoc is public and exposes its default and title styles and its style map, but the style class is internal. Body-text sizing also fails to type-check. The goal is a compiling engine where body and title text are sized as before.

XoDoc is a public class whose public properties, defaultStyle, titleStyle and styleMap, expose XoStyle. Because XoStyle is declared internal, Kotlin rejects that exposure. I could hide those properties in XoDoc instead, but callers outside the module probably read them to measure and draw text. Making XoStyle public is the smaller and more honest fix. XoDoc's style construction also has to move to the real parameters, isTitle and isFirstLineIndented, because bold and enableUnderline don't exist on XoStyle.

In configure, textSize is a Float. The title branch multiplies sizeDp.dp2px() by layoutStyle.titleTextRate, which probably yields a Float. The body branch returns the raw dp2px() result, which is probably an Int, so the if-expression doesn't unify to Float. Converting that branch with toFloat() keeps the value unchanged and the types consistent. paint.textSize is still assigned before fontMetrics and measureText are read.

A test should configure one title style and one non-title style at the same dp size. It should check that the body paint's text size equals the dp-to-px value, and that the title's equals that value times titleTextRate.